When a lineup is matched manually in the STB control, its responses arrive under the same key as the STB search, so callers cannot tell a manual-match result from a search result. Manual matching should report under its own distinct key so the two are never confused.

Right now `manualMatchLineup` builds its `ControlTask` with `KEY_SEARCH_STB`, the same key `searchStb` uses. The comment above it even says so: responses carry the search key. So a `ControlCallback` keyed on the request type, or anything else that dispatches by key, probably can't tell a manual match from a search. If both are in flight, one may be handled as the other.

The fix is to give manual matching its own public static key next to the others, such as `KEY_OPERATOR` and `KEY_IPTV`, and use it in the task. I'll also rewrite the comment to match. That follows the pattern every other lookup here uses, and it's cleaner than having callers inspect payloads to guess where a response came from. I still need to check callbacks that handle `KEY_SEARCH_STB` and may have been relying on manual-match responses coming through that branch. Those will need a case for the new key. The missing try in `doInBackground` is a separate concern, and I'm leaving it alone here.

A test should check that `manualMatchLineup` delivers its response under the new key and not under `KEY_SEARCH_STB`, and that `searchStb` still uses `KEY_SEARCH_STB`.